The FAQ content service still asks the older locale helper to resolve the locale. The rest of the app now keeps the user's chosen language elsewhere, so FAQ categories may load in a language other than the one the user picked. FAQ content should follow the user's chosen language.

Right now FaqContentfulService takes a LocaleHelper and calls resolveLocale() on it. Only the language code of that result is used, both for the query and for reading fields. The app is probably moving to LocaleManager as the single place that holds the user's picked language, and pickedLocale exposes it as a property. So the simplest fix is to change the constructor parameter's type to LocaleManager and read pickedLocale.language. The field name localeHelper stays as it is, so the rest of the method is untouched.

Every place that constructs this service, probably in the app's dependency setup, now has to pass a LocaleManager. I still need to check those call sites. The new Robolectric FaqCategoryTest seeds content with "en" as the default and "sv" as a second locale. That makes it a good place to pin down that a category lists its questions and that tapping one shows the markdown answer. A Swedish case would also be worth having, to check that the picked language reaches the query.